In the more-filter screen, if I pick a year and then tap it again to deselect it, applying the filter still sends that year. A year that is no longer highlighted should be left out of the filter, just like an unset genre or country.

When action 0 fires, the listener builds a MoreFilterVO from activity.selectedYear?.id and lblYears. A tap that turns a year off clears its selection flag but probably leaves the object in selectedYear. So the apply path sends a year the user has deselected. The reset branch (with minRating/maxRating set to 0.0f) already clears the flag on every placeholderList item. The flag, not the reference, is the real selection state. I could also null out selectedYear wherever deselection happens, but that handler is elsewhere and needs a look. Gating on the flag at apply time is local and covers any path that leaves a stale reference.

The callback now sets the flag through isSelected, so I read the year as selectedYear taken only when isSelected is true. I also switch the reset loop from `selected` to isSelected so the property name is consistent. When the year is filtered out, both the id and the label go to null together, which matches the existing rule that unset selections are sent as null.

A test should pin down three cases. A year selected then deselected produces null year fields in the "more_filter" bundle. A year left selected passes both its id and lblYears. Reset leaves no item selected.